When a map- or list-valued field on a business object such as BoWflTask is set, its JavaFX property should end up wrapping the object's own field, not the collection the caller passed in. Today, for the map fields (wflkey, wflformkey) and titlevaluelist, the property views the caller's collection, while the object keeps its own copy. So a UI bound to the property sees and edits something the business object does not own. Bindings should see the stored data, and edits made through the property should land in the object. The same issue probably exists in other generated domain classes and should be fixed there too.

In BoWflTask the setters for wflkey, wflformkey and titlevaluelist store the incoming data with putValue on the field. If the JavaFX property already exists, they then call set on it with FXCollections.observableMap or observableList built around new_wflkey, new_wflformkey or new_titlevaluelist. Those observable wrappers are views over the collection they are given. The property therefore views the argument and not the field. If putValue copies content into the field's own container, which is probably the case, any change made through the bound property, for example by a table or form, goes into the caller's collection and not into the business object. Reading the property also shows the caller's collection rather than what the object holds.

The fix is to build the wrapper around the field itself: this.wflkey, this.wflformkey and this.titlevaluelist. The property and the object then share one backing collection. I would rather not copy the argument into a fresh observable collection, because a copy would still leave the property detached from the field. It is also better than having the property own the data, since the setter already makes the field the source of truth.

The list setters for act_attachments, act_comments and act_identityLinks assign the argument directly to the field. Wrapping the argument or the field gives the same object there, so in those setters the change only makes the code consistent. The null branch stays as it is: it checks new_… and, because the field was just assigned from it, that check agrees with the field. The setter still falls back to an empty observable list when the value is null. The same pattern appears in sibling classes such as BoWflTaskHeader, RwtResult, SoRpt, BoPrdTf and DcPrdConfListForBatch, and they need the same treatment. Any other generated class that follows this template still needs a look.

A test should create the property through its getter, then call the setter, then mutate the map or list obtained from the property. It should check that the mutation is visible through the object's field getter. It should also check that mutating the caller's original collection afterwards does not change the property. For the plain list fields, it should check that setting null yields an empty observable list.